Code that drives the page WebView client calls it through setPresenter, setActivity, setLoadingUrl and beforeLoadUrl, but the client has none of these, so those callers fail to compile. These entry points should exist and behave like the client's current setters, so that hosts can wire up a page and mark the URL whose load errors get reported.

The client already has setPage, setContext and setMainUrl. It keeps a main URL, and errors on that URL are the ones it reports. The callers of this client probably use a different vocabulary: a presenter instead of a page, an activity instead of a context, and a loading URL. Other classes are getting the same kind of aliases, such as the chrome client's setPresenter and the factory's create and applySettings. So I am adding thin delegating methods here rather than renaming the existing setters, because a rename could break callers that still use the old names. setPresenter takes a WebViewPresenter and passes it to setPage. setActivity passes its Activity to setContext, which means importing android.app.Activity.

Both setLoadingUrl and beforeLoadUrl simply set the main URL. beforeLoadUrl is meant to be called just before a load, so that the URL about to load becomes the one whose errors are reported. That is worth a doc comment.

A test should check three things. After beforeLoadUrl or setLoadingUrl, an error on that URL is reported as a main-URL error. The two setters wire the same state as setPage and setContext. A null argument behaves the same as it does through the existing setters.